The product option adapter is out of step with its neighbouring adapters. When it reads the shared product option fragment it hands over the bare reader, while the sibling adapters now wrap theirs first. When it writes metadata, modifiers and images it still uses element adapters that no longer match the rest of the menu model. Parsing and serializing product options should behave the same as the surrounding adapters.

Today `fromJson` rewinds the reader and passes that same reader straight into `ProductOptionAdapter5.readProductOption`. It checks `__typename` only afterwards, through missingField. The sibling adapters, including `ProductAdapter`, `ModifierGroupNodeAdapter`, `ProductOptionGroupAdapter` and `ChainModifierAdapter`, now pass `app.json.e_2.of(reader)` to their fragment readers. What that wrapper does is unclear to me, but the fragment readers probably expect it now, so I'll wrap here the same way. I'll keep the rewind and the order of the checks: the fragment is still read first, and a missing `__typename` still fails after that.

On the write side, each of metadata, modifiers and images goes through nullable(list(nullable(obj(...)))). I'll keep that structure and the flags (false, true, false) and only change the element adapters. Metadata will use `KeyValueAdapter10`, modifiers `ModifierAdapter`, and images `MediaFileAdapter`. `Modifier5` gains a `fragment` accessor for `ModifierAdapter`, which suggests that adapter expects a different shape, so I still need to check the element types of `fragment.modifiers` and the others. A test should round-trip a product option with all three lists populated, null lists, and null elements, with `__typename` emitted for modifiers. It should also confirm that the fragment still sees every field after the rewind and that a missing `__typename` still raises through missingField.